OpenSaveFile.saveObject swallows every IOException, so a failed save (for example, when the object is not serializable) looks like success to the caller, and nothing is written. It also never closes the file stream. Callers need to know when a save fails.

Right now saveObject opens a FileOutputStream outside any resource block and wraps it in a BufferedOutputStream and an ObjectOutputStream. Its catch for IOException is empty. If writeObject is passed something like a plain Object, it throws NotSerializableException, which is an IOException. That gets swallowed, the method returns normally, and the stream stays open. The signature declares no checked exception, and I'd rather not force every caller to handle one. So I rethrow the exception wrapped in an UncheckedIOException. That surfaces the failure without changing the signature. I also open the FileOutputStream in a try-with-resources block so it is closed on both the success path and the failure path.

Existing callers that relied on the silent failure probably need a look. In the test I keep the existing round-trip and missing-file checks. I also assert that saving a new Object() to a path throws UncheckedIOException.